The class works screen in the Android app misbehaves in several ways. Rows in the works list carry stale state when they are recycled. A work whose author is still in the class can lose its sex icon, a non-VIP work can show a VIP badge, and a commented work can keep the "needs comment" look from an earlier row. Pull-to-refresh can briefly show old items after the data is cleared. A failed page load leaves the page counter advanced and the empty view wrong. The screen also ignores the class id passed in the intent, and it keeps a static reference to itself after it is destroyed. Each row should show only its own data, and errors and lifecycle should be handled cleanly.

The works list adapter binds each row through the holder. Several branches only set visibility one way. When the author name is empty it hides item_works_sex, but nothing shows it again. When is_vip is "1" it shows img_vip_logo, but nothing hides it otherwise. In the teacher comment branch it sets the text, avatar and stars but never sets the visibility of item_works_teacher_comment, img_need_comment or item_works_name_layout. Since RecyclerView recycles holders, a row bound once in the "hidden" or "needs comment" state keeps that look when it is reused for a different item. The fix is to make each of these bindings explicit on both paths, so every bind fully sets the views it affects. That costs less and is more robust than resetting every view at the top of convert. I'm inferring what the uncommented state should hide from the view ids. The non-comment branch probably already sets these views the other way, and I need to confirm that so the two branches stay symmetric.

On refresh the code resets page to 1 and clears mData, but the adapter isn't told until the new response arrives. Meanwhile the RecyclerView still holds old item positions against an empty list, which can crash or show stale rows. Calling dataAdapter.notifyDataSetChanged() right after the clear keeps the adapter consistent with mData. The refresh indicator is closed immediately, so there is a real window where this matters.

In the response handler's catch, the error is only logged. If a load-more incremented page before the request, a parse failure skips that page for good. So I decrement page when it is above 1. Page 1 must stay at 1 because it is the floor. I also set mEmptyLayout from dataAdapter.getItemCount(), so a failed first load shows the empty state and a failed later page keeps the existing list visible. I still need to check where page is incremented to be sure the decrement pairs with it.

For lifecycle, the static instance is set in onCreate and never cleared, which leaks the activity. In onDestroy I null it only if instance == this. That way a newer instance created before the old one's onDestroy isn't wiped. I also read mClassId from the intent extra "bookId", with the current field value as default, so callers that don't pass it keep the existing behaviour. That key name should match what the launching screen puts in. I need to verify this against the callers.

Tests should pin down a few things. Binding a VIP row and then a non-VIP row into the same holder hides the badge. An author-present row after an empty-author row shows the sex icon. A commented row shows the comment and hides img_need_comment. A thrown exception on page 2 leaves page at 1, and on page 1 with no items it shows the empty layout. Finishing the activity clears instance only for the matching object.